The shared base view model has replaced its lifecycle, error and request hooks with new ones, and LoginViewModel still overrides and calls the old names: initObservers, releaseMessages, handleNonNetworkError and launchSilentRequest. Until it moves to the replacements, it no longer fits the base class. The login screen must keep its current behaviour. Prefilled values are applied when the screen starts. It goes back after a completed request. Wrong-credentials errors appear inline. Password-reset requests still go out.

Today LoginViewModel hooks into the base class in four places. It overrides initObservers to read the lazy prefilledState and copy optionalFlag into uiState. It overrides releaseMessages to call router.goBack() when getUiState().isCompleted, then defers to super. It overrides handleNonNetworkError to treat ApiException2 specially, and submitLogin fires launchSilentRequest with a PasswordResetRequest. The base class now exposes these hooks as onLifecycleStart, onLifecycleStop, showError and launch, so every override and super call here has to follow.

I keep this a pure rename and leave the logic alone. Each body stays the same, and only the member names and their super calls change. The KDoc on prefilledState names the method where the first read happens, so it has to name onLifecycleStart now or it will mislead. showError here already takes a nullable onErrorResendAction, so unlike RegistrationViewModel and MyTherapyViewModel, which need their lambda parameter made nullable, nothing else changes in the signature. I expect the other subclasses to change in the same way. ConsentViewModel's override also has to stop returning a Boolean.

A test should pin down four things. After onLifecycleStart, uiState carries the prefilled optionalFlag, defaulting to false when it is null. onLifecycleStop calls router.goBack() only when the state is completed, and always calls the base stop. An ApiException2 carrying the wrong-credentials message shows the inline error without reaching the base showError, while other ApiException2 errors clear it and fall through. submitLogin with a valid address still launches the reset request.